The me-tab test class labels itself and its sections with bare codes, "E11–E15" in the class comment and "E11" through "E15" in the divider comments. Those codes mean nothing to someone reading the test file on its own. They seem to point at some outside numbering that a reader cannot see from here. The comments should say in plain words what each group of tests covers, so the file can be read and navigated on its own terms. Test behaviour must not change.

Right now WodeTest opens with a javadoc that begins "E11–E15:", and its tests are split by dashed divider comments marked only "E11", "E12", "E13", "E14" and "E15". The tests under each divider already make clear what the group is about. Under E11 is meTabShowsTheUserAndTheProfileEditWithPhotoIsSavedOnTheServer, along with a check of the not-logged-in toast. Under E12 is sharingEarnsPointsAndTheRulesOpen, plus tests that end in a shop goods check. E13 holds the favourites list test, E14 the server messages test and E15 the settings clear-cache and logout test. The codes don't help here. A reader has to infer the topic from the test names anyway.

My plan is to drop the code from the class javadoc and keep the rest of the sentence. Then I'll rename the dividers to profile, points and addresses, favourites, messages and settings. I'm calling E12 "points and addresses" because that section seems to cover points and the address or shop screens. I should still check the tests in that range so the label matches what they actually exercise. I could keep both the code and the words side by side, but that keeps the opaque reference around, so I won't. The dividers keep their existing dashed form, so the layout stays the same.

These are comment edits only, so no test logic, assertion or string changes, and there's nothing new to test. The tests should still compile and pass unchanged. Other test classes probably use the same kind of codes, and they likely need the same cleanup to stay consistent. I'll look through them.